The fee clearance certificate code names its gender-dependent object pronoun "the", and the comment beside it says the same. Anyone editing the certificate text could read "$the" as the article "the" and misuse it or drop it. The name should say what the variable holds. The printed certificate text must stay exactly as it is today.

In CertificateViewModel, pronoun variables are built from student.gender. Female students get the female forms, and every other gender gets the male ones. The object pronoun ("her" or "him") is stored in a variable called `the`. It is used only in the fee clearance status string, after "No amount is outstanding against". When the sentence is read as a template, "against $the." looks like the article and not a pronoun. That is a trap for the next person who edits this text. The comment above it repeats the confusing name. The fix is a rename to `him`, which fits the scheme the code already uses: `her`, `She` and `Her` are each named after the word they produce.

This is a pure rename, so the output must not change. The status text for balance <= 0.0 should still end with "her." or "him.". I will update the comment and the one interpolation site. A quick check that `him` is not already declared in that scope avoids shadowing. A test worth having checks the cleared-fee certificate for a female student and for a male student, including the final pronoun.